The exercise and pause screens, including the close-routine dialog, cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.pausa)`. These casts are redundant now that lookups are generic, and the IDE and lint flag every one of them. That adds warning noise across many near-identical activities and hides warnings that matter. The view lookups should read without the redundant casts, consistently across these activities. The project must still compile, and every screen must behave exactly as it does today: the countdown, pause and resume, navigation arrows, info, share and close.

Right now this activity binds its views in `onCreate` with explicit casts. Examples are `(ImageView) findViewById(R.id.ejer8)`, `(LinearLayout) findViewById(R.id.info)` and `(ProgressBar) findViewById(R.id.progressBar)`. The close-routine dialog does the same with `(ImageView)` and `(Button)` on `dialog.findViewById`. Each result is assigned straight to a local or field of the matching type: `foto1`, `info`, `btninfo`, `next`, `pause`, `back`, `forward`, `close`, `buttonShare`, the `progressBar` field, and `buttonCerrar`, `buttonSalir` and `buttonContinuar` in the dialog. Nothing else in those statements depends on the cast.

The casts are redundant because `findViewById` on the activity is declared generically, returning `T extends View`. So the declared type of the left-hand side is enough for Java to infer `T`. `dialog.findViewById` works the same way, provided the project compiles against an SDK where Dialog's lookup is generic too. That is probably already the case, since the other activities moving the same way drop the cast on `mBottomBanner` and `gifImageView`. The fix is simply to delete the cast in each assignment. The surrounding lines stay as they are: the listeners, `setImageResource(R.drawable.ic_tool_8)`, `progressBar.setRotation(180)`, and the comments about the paused countdown and the tick-based cancellation.

I could suppress the warning instead, or move to view binding. Suppression keeps the clutter in place and only hides it. View binding would rewrite every screen and the dialog layout handling, which is far beyond a cleanup. Removing the casts is the smallest change that clears the warnings. I apply it the same way across the sibling exercise activities and the pause screens, so they stay uniform and the next sweep has nothing left to find.

There is one edge case to respect. A cast is still needed where the lookup result is used directly in an expression with no target type. One pause screen has `((TextView)findViewById(R.id.titulo)).setText(ejercicioName)`. There `T` would infer to `View`, and `setText` would not resolve, so that cast stays. I only touch plain assignments to typed variables or fields. Runtime behaviour is identical. The compiler still inserts a checkcast at the assignment, so a layout whose id points at a different widget type fails with the same `ClassCastException` at the same line as before. `final` on the locals used inside anonymous listeners is unaffected.

Besides this file, the other `MainActivity8` variants and the `Pause_*` activities get the same treatment. The rest of the project probably still has more of these and deserves a look. Removing a cast can occasionally leave an import unused; here every type is still used as a declared type, so the imports stay.

For testing, the main check is that the build compiles cleanly and the redundant-cast inspections no longer report these statements. Behaviour needs a smoke test, since nothing logical changes but the screens should still work. That means opening the exercise screen, starting the countdown with the continue button, pausing and resuming, using the left and right arrows, opening the info view and the share action, and bringing up the close dialog with its close, exit and continue buttons. The progress bar should still drain from the rotated side.